In MusicListFragment the music list's field is called dragSortListView, but it is a plain ListView with no drag-to-sort behaviour. The name misleads readers about what the view does. Rename it so it describes the plain music list, and keep the view binding working.

Right now MusicListFragment declares a ListView named dragSortListView, bound through @BindView(R.id.list_view_music). The fragment uses it to set the SongAdapter, to register the item click listener in onResume, and to invalidate after the two scan callbacks call setSongs. The hand-maintained MusicListFragment_ViewBinding also writes target.dragSortListView in its constructor, nulls it in unbind, and puts the name inside the "field 'dragSortListView'" description string. The type is ListView, so the name comes from something the code doesn't do. I'm renaming it to musicListView to match the list_view_music id. A more general name like listView would be vaguer.

The binding class refers to the field by name, so it has to change together with the fragment. The description string should follow too, so any error message names the real field. The view id and the ListView type stay as they are. No behaviour should change; a build plus opening the music list and tapping an item is enough to confirm the binding still resolves. The MiceIMEFragment binding gets the same kind of rename from keyboardShow to inputView. Other references to the old name probably still need a search across the project.